The due-date ticker for a card cannot do its work. `DueDateUpdater`, which lives in the listeners package, needs to read and update the due-date line view's text, notification icon, dates and running state. That state is private to the view. The periodic due-date refresh should keep the displayed date current.

`DueDateLineView` holds its due date, notification time, the `tickerRunning` flag and the `dueDateText` and `notificationIcon` views as private members. Its `ticker` is a `DueDateUpdater(this)` built from a class in `app.dorronia.listeners`. That runnable probably has to read `dueDate` and `notificationTime`, refresh the text and icon, and set or check `tickerRunning` to decide whether to post itself again. Because those members are private, it cannot reach them from outside the view.

The simplest fix is to drop `private` on exactly those five members and leave the colors, drawables and `dueDateIcon` private. Since the view class is `internal`, the wider access stays within the module. I could instead move the update logic back into the view or give it narrow accessor methods. Exposing the fields keeps `DueDateUpdater` as its own listener class, which the rest of the code already expects. `DueDateUpdater` itself still needs a look to confirm it uses these names. A test should check that the ticker stops when `tickerRunning` is cleared and that the text refreshes from `dueDate`.